The home, find, reception and service fragments can each be built two ways. Through the no-argument constructor they get a context later but never a handler, so they are only partly set up. Each fragment should have one construction path that supplies both.

Today FragmentHomeXZ has an empty no-argument constructor next to the two-argument one, plus an onAttach override that fills context from the activity if it is null. The handler is never set on that path. Because handler here is static, such an instance silently reuses whatever the last two-argument construction stored. So the fallback fixes only half the state and hides the problem. I want context and handler to come only from the two-argument constructor, which the class already marks with @SuppressLint("ValidFragment").

I could also recover the handler in onAttach, but the handler is not available from the activity there, so it would be a guess. Instead I am dropping both the empty constructor and the onAttach override, plus the unused Activity import. Without a no-argument constructor, system re-creation can no longer build these fragments, so how the hosting activity restores them still needs a look. The same pattern appears in FragmentHomeJXZZ, FragmentJiedai, FragmentHome, FragmentKefu and FragmentFind. The comments in FragmentKefu and FragmentFind that mention onAttach need rewording. A test should check that a fragment built with the two-argument constructor has its context and handler set before onCreateView uses the context.